Validating model objects such as DOConnectivityVersionTarget fails whenever an optional field is filled in. Fields like versionId, relReferences or elementData should be free to be null or populated, so valid payloads can pass Bean Validation. Only genuinely required fields should be enforced.

Today every optional field in DOConnectivityVersionTarget is annotated with javax.validation.constraints.Null, from versionId through modelElementTypes. In Bean Validation, @Null does not mean "may be null". It means "must be null", so any validator run against an instance with, say, a populated targetDiagrams or elementsWithLink reports a violation. The annotation was probably meant to mark these fields as optional, and the same misuse appears across many model classes. That includes the fully qualified @javax.validation.constraints.Null on fields like twcLastCommitId and DeletionInfo.comment.

I remove the @Null annotations and drop the now-unused Null imports, leaving @NotNull and its import where they are. A field with no constraint is already optional, so there is no need to swap in a different annotation. The same cleanup has to reach every class that uses @Null. A test should validate an instance with all optional lists and versionId set and expect no violations. A second check should confirm that a default-constructed instance, which leaves the required field null, still fails.